Deleting a trusted device from the list sometimes removes the wrong entry. If the list changes while the delete request is in flight, for example after another delete finishes first, the row removed on success is not the device the user picked. The device the user deleted should be the one that disappears.

Right now deleteDevice captures only the int position, and the request's onSuccess calls devices.remove(position) once the request succeeds. By then the list may have shifted. If two deletes overlap, the first success removes an item and every later index points one slot further along. So the second callback drops whatever device now sits at that index, possibly the last index throws or another device vanishes, while the deleted one stays visible.

I'll resolve the TrustedDevice from devices at the moment the delete starts, hold it in a final local, and remove that object on success. Removing by object also means that if the item is already gone, nothing happens instead of something else being removed. One thing still needs a look: if TrustedDevice overrides equals, removal by object could match a different but equal entry. A test should start two deletes, finish them out of order, and check that exactly those two devices are removed.